When a "continue watching" push arrives, the notification should name the show and episode the user left unfinished, so a tap leads back to what they were watching. Nothing checks this today, so the title or episode could silently go wrong or disappear. I want a test that pins down the exact text the user sees for a partly watched episode.

The existing push tests cover a tap that opens the video player with the right id, but not the continue-watching case. I understand that a data message whose empty key carries "1" makes the messaging service look up watch history and post a notification for the unfinished title. I still need to confirm that the notification id is the movie id, and that the custom content view holds the label in the view with the unclear id dKYE, in the form "<title>  episode" with two spaces. Rather than mock the history lookup, I seed real history through VideoRecordManager.saveHistory. That way the test exercises the same store the app writes to when a user stops mid-episode.

For the test, I launch the app, save a VideoHistory for movie "202", "Garden Signal", "EP 2", with playProgress 300000 of 1200000. A record that is clearly part-watched avoids any rule that might skip finished or barely started items. Then I deliver the message to the service and idle for 2000 ms, since posting probably happens off the main path. I fetch notification 202, inflate its contentView into a FrameLayout, and assert the exact text. No production code should need to change if the behavior already holds.